Paging through the media store goes wrong when a listed file no longer exists on disk. The media store can still hold a row for a photo whose file was deleted. The browser skips that row, but the next page then starts too early and shows a photo that was already on the previous page. Pages must neither repeat nor drop media when stale rows sit in the store, so that scrolling the browser shows each existing file exactly once and in the chosen order.

Right now MediaRequester builds each AndroidMediaPage from how many media of each type it kept: imageCount, videoCount and audioCount. Those counts become the next page's offsets into each type's query. getMediaFromCursor returns null for a row whose file is gone, and the type loops simply skip that row. The page then records fewer items than the cursor rows it actually consumed. The next query's offset lands behind where reading really stopped, so a media already shown comes back. With a page size of 2 and a dead a.jpg first, page 0 holds b and c but records 2 images. Page 1 then starts at row 2 and shows c again.

The offset has to count rows consumed, not media kept. For each media added in the image, video and audio loops, I can record cursor.getPosition() + 1. That is the number of rows its type's query had used up when the media was taken, dead rows included. When the merge loop fills the page, the last media of each type gives that type's row count. I store those rows in the page instead of the counts. Rows merged in after the page is full still count toward no type, so they are read again next time. I key the map by identity, because AndroidMedia equality is unclear here. I clear it before each read. Whether the offset passed into each query must also be added to the stored position still needs a look.

The test should set up the content provider with a deleted a.jpg and then b, c and d sorted by date ascending, using a page size of 2. Reading two pages must list exactly b, c, d, with no duplicate.